The download list adapter uses local variable names that make its binding and click-handling code hard to follow. The bound item is called `nli`, the merged copy in the mark-read handler is `niCurrent`, the item captured for deletion is `niDelete`, the stored record in the info loader is `niFull`, and there is also `prefs1` and a chapter loop variable `mi`. Rename these locals so that each one says what it holds. Behaviour must not change: the same fields are read, the same records are saved, and the same background tasks are started.

In `onBindViewHolder` the current row's `MangaInfo` is held in `nli`. That one local drives a lot: the read-state check over `chapterList`, the edit-mode checkbox, the name and date text, the lazy-load branch on an empty `link`, the cover image load, the progress updater, the download button tag, and the `isNew` badge. In the mark-read click handler the result of `mergeMangaInfo` goes into `niCurrent`. The delete handler captures `niDelete` before the row is removed so the background thread still has it. `MangaInfoLoader.run` loads `niFull` from `MangaJsonStore`, falling back to the list item, and loops over chapters as `mi`.

These names are leftover abbreviations that hide what each variable means. `nli` and `niFull` both just look like "a MangaInfo". This matters most in the loader. The field there is already called `manga`, and the code copies from the stored record into that list item. A reader has to work out which of the two objects is the list item and which is the one loaded from storage. The `mi` loop variable reads like "manga info" even though it is a `ChapterInfo`.

I'll rename by role. The bound item becomes `manga`. The merged copy becomes `mergedManga`, which matches the comment saying the merged copy is what gets saved. The captured row becomes `deletedManga`. The stored record becomes `savedManga`. `prefs1` becomes `prefs`, and the chapter loop variable becomes `chapter`. I considered just calling everything `info`, but the loader needs two distinct names. Naming by role also makes the `copyMangaFields(manga, savedManga)` direction readable at a glance.

Naming the bound item `manga` in `onBindViewHolder` has to be checked for shadowing. The loader's field `manga` lives in its own class, so there is no clash there. In the bind method I need to confirm there is no field or parameter already named `manga` in `DownloadAdap`. `ci` in the read loops is clear enough next to `manga.chapterList`, so it stays. The lambda that captures the renamed local `deletedManga` needs it effectively final. `deletedManga` is still declared final, and `mergedManga` is assigned once inside the lambda, so nothing changes there. The `MangaInfoLoader` call still passes `mangaList.get(position)` rather than the local, and I leave that as it is so behaviour stays the same.

Every use has to move with its declaration, including the ones inside the folder-path regex expressions and the `synchronized` block that removes the name from the DOWNLOAD list. A missed occurrence would fail to compile, so the compiler catches omissions. No other file references these locals.

Since this is a pure rename, the existing behaviour is what a test should pin down. Binding a row with an empty `link` should still start exactly one info load and set the button tag to 0. Binding a downloading manga whose task is pending should still show tag 2. Toggling the check button should save the merged record with every chapter read, and toggle back to all unread. Deleting should reset chapter download state and remove the name from DOWNLOAD. The loader should still mark chapters that already exist in storage with `downloadStatus` 1.